When a series lookup returns an empty results list, getSeriesTimdbData crashes with an IndexOutOfBoundsException instead of reporting "nothing found." Callers already handle a null return for handshake failures. An empty result should also give null, so a search with no match doesn't take down the caller.

Right now getSeriesTimdbData calls provideService.getMovieInfoTImdbSeriesUp(url) and indexes results at 0. The try only catches SSLHandshakeException and maps it to null. A response with an empty results list therefore throws IndexOutOfBoundsException out of the suspend function, and the doc comment says so outright. An empty list is an ordinary "no match" answer, not a fault, and the function already returns a nullable TimdbTv. Using firstOrNull keeps the return shape and turns the empty case into null without another catch branch.

I'm not widening the catch to Exception or adding an IndexOutOfBoundsException catch. That would hide real bugs and network failures that should still propagate. I'll update the KDoc to say that an empty list gives null and only SSLHandshakeException is swallowed. Callers probably already null-check, but that needs a look. A test should pin three things: an empty results list returns null, a non-empty list returns its first element, and a non-SSL exception still propagates.